Several Robolectric test classes each carry an identical copy of the after-test cleanup that drops the app singletons: NDDalretia, DalretiaDatabase, CachedDatabase and HemsDeviceRepository. When a new singleton appears, every copy has to be edited, and a missed one leaks state into the next test. The teardown should live in one place that all of these tests share.

Today FCMServiceTest, like JacocoInstrumentationTest and DalretiaEngActivityTest, has its own @After forgetApp. It hangs up NDDalretia.mInstance and nulls it, closes DalretiaDatabase.instance and CachedDatabase.instance and nulls both, and nulls HemsDeviceRepository.instance. The copies match line for line, which is the problem: they can drift apart. A shared JUnit rule or base class would also work, but the classes already have their own @After and @AfterClass structure. Delegating forgetApp as a single expression to a helper object in the io.mirilin.dalretia package, AppOnStandIn, changes the least. The helper has to keep the same order: hang up and close before nulling.

With the helper in place, the imports of CachedDatabase and HemsDeviceRepository in this file become unused and go. NDDalretia and DalretiaDatabase are probably still used elsewhere in the test, so I need to check before dropping those imports. The same edit applies to the other two test classes. Running the three suites together should show that no singleton carries over from one test to the next.